When merging a duplicate person record into the valid one, the BM link codes are treated as different if they differ only by surrounding whitespace. The invalid record then keeps its code when it should be cleared. Codes that match once whitespace is ignored should count as the same.

When both ervenyesSzemely and ervenytelenSzemely have a BmKapcsolat, the code compares their toString() values exactly. If they are equal, the invalid record's link is set to null. A surrounding comment notes that a fresh JdvNumber is built from trimmed text in another branch, so the two records never share one. A stored " 12" and "12" therefore fail the equality check and fall into the else-if path. That path compares veglegesBmKapcsKod with the valid record's code, so the invalid record probably keeps a code that is really identical to the valid one.

The smallest fix is to trim both strings before this equality test. I'm leaving the else-if comparison against veglegesBmKapcsKod as it is, because the task is only about the same-code case, though it may deserve a later look. The null checks come first, so trim() cannot throw here. A test should cover both records holding the same code with different padding and assert that the invalid record's BmKapcsolat ends up null, plus a case with truly different codes that still goes down the other branch.